An embedded object attached to an owner gets out of step with itself in three ways. After a property is written through the owner, an existing serial snapshot still holds the old value. If re-binding the object to a new owner or class fails partway, the object is left pointing at the new field but the old owner. And iterating the set properties more than once returns the values cached on the first call, missing later writes. Reads, re-binding and iteration should always reflect the current state, so callers never see stale or mismatched data.

When mStore is set, setProperty resolves the owner column and calls mStore.setProperty, then returns, leaving mSerial alone. Any later read or fill that goes through fillSetPropertiesFromSerial then sees the old value. The comment even says no local copy is kept, but a snapshot can exist, so the fix is to push the same value into mSerial with the original field whenever mSerial is non-null. I keep the owner as the primary target and only mirror the value, rather than dropping mSerial. Dropping it would lose whatever else the snapshot holds.

In onSetStore, mField is assigned to fld before the loop over destFlds. The loop calls getChildField, columnNameForEmbProp and getField, and the class-change checks can probably throw CacheException. If that happens, mField already names the new field while mStore, mClass and mSerial still describe the old binding. I use the fld parameter inside the loop and assign mField together with mStore and mClass at the end. That way a failure leaves the object exactly as it was, and all four fields change together on success.

The set-properties iterator fills mSetProperties from the serial snapshot and/or the table and never clears it. A second call merges onto the old map, so values that have since changed in the owner or snapshot can linger. I take the iterator, then null mSetProperties whenever it was built from mSerial or mStore, so the next call rebuilds it. The iterator still walks the map it was made from. When neither source exists, mSetProperties is the object's own record of local writes and must be kept. Tests should cover three things: writing through an owner with a snapshot present, then reading the snapshot; iterating twice with an owner write in between; and a failing onSetStore that leaves mField unchanged.